The app still talks to its backend and opens its hosted pages over plain http. The base server address is built with an http scheme, so API calls, the page links handed to in-app web views and share sheets, and image URLs all come out as http. The broadcast and live screens also add "http://" in front of recommend links that arrive without a scheme. Everything should use https instead, so the app works against a backend served over https. The tests should expect https wherever they check these URLs.

Right now the server root is a constant in `Constant` built as "http://" plus `HTTP_IP` plus `PORT`. `HTTP_API` and `WEB` are built on top of it, so every request and every server-side URL the client assembles inherits that scheme. Separately, `BroadcastFragment` and `LiveCopeActivity` load a recommend page into `webXieYi`. When `recommend_url` does not already start with "http", they prepend "http://" themselves. So there are two places where the scheme comes from: the shared root and these hand-written prefixes.

The cause is simple. The scheme is hard-coded as http in both places, and nothing lets it follow the backend. Changing `Constant.HTTP` to "https://" covers the API and anything derived from `HTTP_API` or `WEB`. It also covers any page or image URL the client builds from it. The prefix literals in the two web-view loaders have to change too. Otherwise a scheme-less `recommend_url` would still open over http while everything else moved. I'm keeping the edit to these literals rather than adding a configurable scheme. The port is already overridable through `xinmai.port`, but nothing in the code asks for a scheme switch, and one clear default is easier to reason about.

One edge case is the prefix check in `BroadcastFragment`. It compares the first four characters of `recommend_url` to "http". An https URL also starts with those four characters, so full https links still load as-is and are not given a second scheme. Only links that do not start with "http" get the new "https://" prefix. The share action in the broadcast test still passes the raw `recommend_url` through, and that expectation stays as it is. The scheme change only affects what the web view loads.

Other code needs a look too. Any other place that glues "http://" onto a host or path probably needs the same treatment, and I should search the project for that literal. The test harness's local server is reached at 127.0.0.1 on `server.port()`. Since the client now speaks https to it, that server probably has to serve TLS and the test setup has to accept its certificate. That lives outside this test class, but these tests depend on it.

In this test class, the expectations follow the new scheme. The ad page opened in `WebActivity` through `web_url` is now built as https. So are the last loaded URL of `webview_player` and the `url` param handed to `OnekeyShare`. In the broadcast test, `broad_url` becomes https, and the `webXieYi` URL becomes "https://" plus the scheme-less `recommend_url`. That screen probably hosts `BroadcastFragment`, which is where the prefix is applied. In the search-and-open flow, the broadcast page URL, the share `url`, the share `imageUrl`, and the `web_url` extra sent from the search result to `WebActivity` all carry https. This suggests the server builds those from the same root. The live test's promotion link for `WebotherActivity` changes to https in the same way.

What the tests must pin down is the scheme for each kind of URL. Pages and images coming from the server should carry https. A scheme-less `recommend_url` should get "https://" when loaded into the web view. The share sheet should forward exactly the URL the server supplied. The asserted strings should be full URLs built with `server.port()`, not prefix checks, so that any missed http literal fails loudly.